The jobs test class still contains a test that opens the jobs list for a category against a silent server, leaves the screen mid-load, and expects the dialog closed and an internet toast. It is no longer wanted in this suite. The jobs tests should cover categories, details, the PDF, filter and search without it, and with no leftover unused imports.

Right now leavingJobsWhileLoadingClosesTheDialog wraps silentServer() in a try-with-resources ServerSocket. Inside it, it builds a JobActivity through Robolectric.buildActivity with a "CATGORYID" extra of "1" and asserts false on dialogShowsAfterLeaving. Afterwards it expects the toast "Check your internet connection". It is the only place in this class that uses assertFalse, Robolectric and ServerSocket. Its scenario, leaving a screen while a request hangs, is probably exercised in a shared or more general test that uses the same helpers from AppTestBase. I still need to confirm that before relying on it. I am dropping the test rather than rewriting it. Keeping it means this class opens its own local socket and waits on a timeout, even though the behaviour belongs to the common helpers.

Once the test is gone, I also drop the three imports that only it used, so the class compiles without unused-import warnings. The other imports stay, including IOException, which the remaining tests may still declare. silentServer and dialogShowsAfterLeaving live in the base class and may have other callers. I leave them untouched and check them separately. No other tests in this class need to change.